The binding classes implement an unclearly named interface, a1.a_2, and look up child views through b_2.a. Readers cannot tell what these are without digging. They should instead use the standard AndroidX view binding contract and its child-view lookup helper. That keeps the classes readable and consistent with the rest of the Android tooling.

RecyclerListBinding implements a_2 and, in bind, calls b_2.a(rootView, id) twice. The first call is for ViewIds.list, cast to RecyclerView. The second is for ViewIds.header, cast to AppCompatTextView as messageText. When both are non-null, it wraps the LinearLayout root. The names a_2 and b_2.a are unclear, but their use matches the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those AndroidX types directly and not add a local wrapper, because a wrapper would keep the opaque indirection alive. The nested null checks, the lookup order and the root cast stay exactly as they are. Only the type and helper names change.

The same swap has to happen in the sibling bindings: CollapsingHeaderBinding, TextOnlyBinding, ImageTextBinding and TextViewBinding. The project probably needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references the a1 classes, they can probably go. A test should inflate the layout and check two things: bind returns the right views when both ids are present, and the failure path for a missing list or header behaves as before.